RtvVideoDataSource no longer lines up with the interface it implements or with the RtvEndPoint Retrofit API it calls. Its overrides take nullable ids and filters where the required values should be non-null. Several calls also pass named arguments the endpoint does not declare, such as tvodFilter, sortType, and externalVideoId for the aggregated-video and video calls, and programId and channelId for the extended-program call. The module does not build as a result. The video data source needs to match its declared contract again: required ids and filters must be non-null, and every call must reach the right endpoint parameter. Existing defaults and error handling should behave as they do now.

Today every method in RtvVideoDataSource takes its identifiers as nullable Strings: getActiveContent's two filters, getAggregatedVideo, getEpisodes, getExtendedProgram, getPage, getPricingMatrix, getRentDiscount, getSeasons, getSeriesInfo and getVideo. Each wraps an RtvEndPoint call in try, treats a successful response with a null body as Result2.Failure(HttpException(res)), and otherwise maps to Success. getActiveContent substitutes "transaction" when type is null. Those behaviours are fine. What is broken is the signatures and the argument names.

Kotlin will not accept an override whose parameter nullability differs from the declaration it overrides. The methods then "override nothing", and the class fails to implement the interface. I should confirm against IRtvVideoDataSource, but the required ids there are probably plain String. The named arguments are the second problem. Named arguments must match the endpoint's parameter names exactly. The endpoint appears to use estExpiredFilter and type for active content, assetId for the aggregated video, externalProgramId and externalChannelId for the extended program, and externalId for getVideo. The data source still passes tvodFilter, sortType, externalVideoId, programId and channelId. The endpoint's own comment says getVideo's externalId is required, and getPage already takes externalId, which the call here uses correctly.

There are two fixes the code itself suggests. One is to rename or relax the endpoint parameters so the data source stays as written. I won't do that. The endpoint names describe the query parameters, and other callers probably depend on them. I will adapt the call sites to the endpoint's names instead and keep named arguments everywhere. That matters most in getActiveContent, where estFilter and estExpiredFilter are both Strings and positional passing could silently swap them. For nullability I follow the interface. The ids and the two est filters become non-null. channelId, from, count and type stay nullable, because the endpoint treats them as optional and type still has the "transaction" fallback. Sending a request with a missing required id would only produce a server error anyway, so failing at compile time in the caller is better. The scene data source is being loosened to nullable at the same time. That is consistent with following whatever each interface declares, not applying one blanket rule.

On edge cases: a null type must still become "transaction". A null channelId must still be forwarded as null, not defaulted. getExtendedProgram reads the body before checking isSuccessful, and its combined check must keep the same outcome. A 204 or any empty 2xx must still surface as an HttpException failure, and thrown exceptions must still map to Failure. None of that logic changes. Only the parameter types and the argument labels do.

Tightening parameters to non-null pushes the null handling onto callers. Any repository or use case that currently passes a String? into these methods will stop compiling. Each of those call sites needs a look so it decides explicitly what to do with a missing id, rather than letting a null flow into the request. I also need to check that RtvEndPoint's types for assetId, externalProgramId and the rest accept non-null values. They may be declared as nullable, which is fine because a non-null String is accepted there.

Tests should mock RtvEndPoint and verify the parameter mapping. estFilter and estExpiredFilter must land in their own parameters. A null type must arrive as "transaction", and an explicit type must pass through unchanged. getAggregatedVideo's id must be passed as assetId, and getVideo's as externalId. getExtendedProgram must forward programId as externalProgramId and a null channelId as null. Each method should return Success for a 2xx with a body, and Failure wrapping HttpException for a 2xx with no body and for an error response.